In the language picker, dragging to scroll the list when the finger starts on a language entry also selects that entry. It happens because the cancelled touch is treated like a tap. Scrolling should only scroll. The entry should be picked only when the user actually taps it, so the language doesn't change by accident.

The touch listener on languageItemFl in MyLanguageAdapter grays the row on press and clears the gray on both ACTION_UP and ACTION_CANCEL. Those two cases share one branch, so a cancel also calls mClickListener.onItemClick(position). When the user drags, the RecyclerView probably intercepts the gesture and sends the child ACTION_CANCEL. The row then reports a click, and the language switches during an ordinary scroll.

The smallest fix keeps the two cases merged, so the highlight is still cleared on cancel, and guards only the callback on action being ACTION_UP. I could split the cases apart, but that would repeat the background reset. I also update the comment above the listener. The test should dispatch DOWN, MOVE and UP to languageListView, starting on the entry. It should then check that languageSelectTv still reads 简体中文 and languageSelectbg stays visible, and that a plain tap afterwards still selects English.